StartActivityContract cannot be registered today. It extends a local ActivityResultContract, uses a checks.Intrinsics helper, and its method signatures are shaped differently from what registerForActivityResult expects. So AddStickerToPackFragment falls back to the stock StartActivityForResult. The contract should plug straight into the androidx activity-result API so the fragment's image-pick launcher can use it.

Right now the class overrides createIntent(ComponentActivity, Object) and parseResult(Intent, int) from a same-package ActivityResultContract. It builds ActivityResult with the intent first, and it imports Intrinsics from a checks package. registerForActivityResult takes the androidx contract, which declares createIntent(Context, I) and parseResult(int resultCode, Intent). The class extends a same-package ActivityResultContract rather than that one, so the class cannot serve as a launcher contract. I am retargeting it to androidx.activity.result.contract.ActivityResultContract and switching Intrinsics to kotlin.jvm.internal in this file and in the sibling contract. I also need to fix the parameter and return types and put result code before intent when building ActivityResult.

The leftover cast of obj to Intent becomes redundant but harmless. The null checks stay, and passing the input straight through is still the behavior the class comment promises. The class comment also says there is no synchronous shortcut. Leaving getSynchronousResult at its default probably keeps that true.

The fragment then swaps StartActivityForResult for StartActivityContract and drops the ActivityResultContracts import. Its callback still reads success.resultCode, which relies on the code reaching the resultCode slot. A test should check that createIntent returns the same intent instance, and that parseResult maps a code and intent into ActivityResult.resultCode and data without swapping them.